The Mamipoint terms-and-conditions screen keeps its toolbar setup, observer registration, click listeners and tracking as private methods of MamipointTncActivity. Helper code elsewhere in the module, such as render setup or observer classes, cannot reach them. These steps should be callable within the feature module, the same way the tenant TnC, history point and old tenant screens are being opened up. Behaviour must stay the same.

Right now MamipointTncActivity runs setToolbar, observeMamipointTNC, setListener and trackingMamipointTNC privately. The toolbar gets its back image and left padding, and back presses go to onBackPressed. The isLoading observer shows the progress bar only when the value is true, so null hides it. The learn-more button starts MamipointLearnActivity. Tracking builds a MamipointModel for "[Owner] Mamipoin Page". The related fragments and HistoryPointActivity hand their work to separate classes in the unnamed package, such as TnCMamipointLoader and the indexed observer and click-listener classes. Those classes call back into the host, and private members block that. This activity probably needs the same pattern, and I still need to check which helper calls these four methods.

I am changing the four methods from private to internal, not public. Internal gives access across the module without adding them to any cross-module surface. I keep the bodies as they are, including the null-as-not-loading rule and tracking on every render. Any helper or caller elsewhere has to match these names exactly. A test should call these methods from outside the class and check three things: a null or false isLoading hides the progress bar, the learn-more tap starts MamipointLearnActivity, and tracking still fires with the owner page name.